In the social onboarding, when an account has no name and enters one on the display-name step, saving it does not move the flow on to the complete-profile step. Saving the name there should advance the onboarding, so that users are not stuck before they can comment.

Today the fragment's `username` is a plain mutable state. It is filled once in onCreate from `requireUserSession().currentUser.username` and never refreshed. The display-name step's save updates the session, but this copy stays stale. The name being collected there is probably the full name, not the username. So whatever gates the step on `username` likely never sees a change, and the flow stays put.

Instead of remembering to reassign the value after the save, I'll make `username` a `derivedStateOf` over `currentUser.fullName`. It then follows whatever the session holds, and the onboarding needs no extra wiring. This probably relies on `currentUser` being readable as snapshot state, and I still need to check that, or the derivation won't recompute. The onCreate assignment goes away.

The existing test, where the username is removed but the full name is kept, must still reach complete-profile, then contacts, then comments. I'm moving its shared setup into a helper. A new test removes both username and `full_name` and sets `needs_auth_identity`. It enters "Ada Lovelace" on the display-name step and asserts that complete-profile appears and that `full_name` was saved.